Taking the ID photo with the camera on the real-name verification screen does not work. The camera option in the photo popup asks for the camera permission under a name that is not a real permission, so the permission request probably never grants it and the camera flow stalls. A user cannot photograph their ID card, so they can never submit verification. The camera choice should bring up the camera. After the photo is taken, the commit button should become enabled. Submitting should succeed, and the screen should then show the saved record as waiting for review.

In `AuthActivity`, `pickFromCamera` dismisses the photo popup and calls `BrowserUtils.requestPermissions` with an `AuthResultListener`. According to the comment there, the camera flow continues in that listener once the permission request returns. The string it passes is "android.permission-group.CAMERA". That names a permission group, not a permission. A runtime request for it is probably never reported as granted, so the listener never goes on to the camera. The fix is to pass `Manifest.permission.CAMERA`, which needs the `android.Manifest` import. I'd rather use the framework constant than correct the literal by hand, because the constant can't drift into another group-versus-permission slip. I still need to check that the manifest declares the camera permission and that `AuthResultListener` compares the result against the same name.

Nothing else on the screen seemed to need a change. The permission name was the one input feeding a dead end. This path had no test, which is probably why the wrong string survived.

I'll add a test in `PersonalJobsTest` that goes through the real flow from the personal centre. A small helper opens the auth screen and waits until `layout_content` is visible. On a fresh account, `txt_auth_type` should be gone. The test types a name and an ID number, taps `img_photo`, and then presses `btn_camera` inside the popup. The popup is only reachable through the private `photoPopup` field, so the test reads that field by reflection. After that it photographs, checks that `commit_btn` is enabled, commits, and waits for the activity to finish with the `commit_verify_success` toast. Reopening the screen should show `label_verify_wait` and the name and card number that were entered. That also proves the record was stored, not only that the camera step finished.